In the food education adapter, the field that holds the list of image addresses has a name that says nothing about what it contains. It is named like a list of model objects, but it holds plain strings used as image URLs. The constructor parameter on the shared base RecyclerView adapter has the same kind of problem. We want these names to describe their contents so that the binding and counting logic reads clearly. Behaviour must stay exactly the same.

The adapter keeps its data in a List<String> called ShiyukeModels. setList assigns it. onBindViewHolder checks it for null and for a size different from the position, then hands the entry at that position to Glide. getItemCount returns its size, plus one when hasFooter is set, or 1 when the list is null. The strings are image locations, so I am renaming the field to imageUrls. I am not wrapping it in a type or adding accessors, because the goal is readability and nothing else. Every place that reads or writes the field has to move together: setList, the null and size guard in onBindViewHolder, the get(position) null check, the Glide load call, and getItemCount. In the base adapter, the four-argument constructor parameter abcd only feeds FoodTop, so it becomes isTop.

Because this is a pure rename, I am keeping the existing quirks as they are rather than folding fixes in. A null list still yields one row, and setList still throws when passed null. Any existing test should pass unchanged. The points worth covering are the item count for a null list, for six items, and for five items; binding the row at index size with no image; and a null entry leaving the image unloaded. The field is private, so no outside code should reference it, but I'll still grep for the old name.